In the video preview screen, a failed video save only writes the error code to the log and closes the progress dialog, so the user has no idea the save failed. Separately, loading a local bitmap from a file path leaves the file stream open. The user should be told when saving fails, and the file stream should always be released.

Right now the save listener's failure callback posts a runnable to the UI thread with runOnUiThread, which logs the errorCode with LogUtil and dismisses mProcessingDialog. Nothing visible tells the user anything. The dialog just vanishes as if the save had finished. I want to add a short toast ("视频保存失败") right after the dismiss, inside the same runOnUiThread block, so it shows on the main thread. showToast is presumably inherited from MagBaseActivity; that still needs a quick check.

In getLoacalBitmap, the FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed, whether decoding succeeds or not. I am moving it into a try-with-resources so it is closed on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the not-found case, so the import changes to match. The method still logs and returns null when it fails. A test should check that a missing path returns null without throwing, and that a valid image still decodes.